The tab fragment still declares the container's router as the old `PageRouter` type, but the container context now hands out a router of a different type. As a result, tab switching no longer compiles against it. The tab bar should keep opening its pages through the current router, so that tabbed mini apps build and navigate again.

When a tab item is tapped, `WMLTabFragment` first lets `sendTabPageEvent` claim the tap. If nothing claims it, the fragment takes the router from `getWMContainerContext().getRouter()` into a local typed as `PageRouter`, which is imported from the old router package. After that it builds the page path for the tab. The context's `getRouter()` probably now returns `Router` from `core.windmill.bundle.container.router.nav`. Other code already uses calls like `getCurrentFragment()` and `showErrorFragment` on the router, which fits a navigation-style router. So the old declaration is a type mismatch.

The smallest fix is to change the import and the local's type to `Router`, not to cast or wrap the result. A cast would hide the mismatch, and a wrapper adds a layer for no gain. I still need to check that every method the tab code calls on `router` further down exists on `Router` with the same meaning. I also need to check whether `FragmentPageNavigator` still fits. A test should tap a tab that is not claimed by an event and assert that its page opens.